On the space content screen, returning to the foreground re-fetches like states, and that re-fetch can clobber a like the user has just tapped, reverting the count or icon. The initial load should also not be followed by a redundant refresh. Likes should stay as tapped.

Today a DisposableEffect keyed on lifecycleOwner builds an inline LifecycleEventObserver. It keeps a local skipFirst flag and calls viewModel.refreshLikeStatus() on every ON_RESUME after the first. The flag lives inside the effect, so it is reset whenever the effect restarts, for example when lifecycleOwner changes. A restart therefore re-arms the skip instead of carrying on. The observer also knows nothing about screen state, so a refresh fired on resume can land after the user has tapped like and overwrite the optimistic state.

I plan to hoist the skip flag into remembered state (skipRefresh) so it survives effect restarts. I will move the observer into a named SpaceLifecycleObserver that receives viewModel, skipRefresh and uiState. The uiState is there so the observer can probably hold off while a load or a like is in flight. The trailing 0 argument still needs a clear meaning. Once this is done, the Lifecycle and LifecycleEventObserver imports are no longer needed.

A related race is that like states arrive in a later batch request after the content loads, so an early tap gets overwritten. For now, SpaceTest waits for OkHttp running calls to drain and idles the main looper before tapping. The test should confirm that a like then increments, stays at 2, and that un-liking works.